The static callbacks behind the favorites screen, the app details buttons and the main bottom sheet have positional names such as runPrimaryTask, onFirstViewClick and onSheetThirdOptionClick. These names say nothing about what each one does. Rename them after their behavior so the dispatch code is readable, without changing how anything runs.

In FavoritesActivity, onCreate starts a thread with IndexedRunnable index 0. That calls runPrimaryTask, which reads the "urls" string set from the "favorites" preferences into a sorted list. It then posts index 1 to the UI thread, which calls runSecondaryTask to set the empty view, the ArrayAdapter and the item click listener. A reader of IndexedRunnable sees only "primary" and "secondary", so I'm renaming them loadFavorites and showFavorites. The same problem exists elsewhere. In AppDetailsActivity, the two click handlers finish the activity and add the current URL to favorites, so they become onBackClick and onFavoriteClick. In MainActivity, the three sheet options become onSheetChangeIconClick, onSheetFavoritesClick and onSheetCancelClick.

I'm keeping the index-based dispatchers as they are rather than replacing them with lambdas, so that this change stays a pure rename. Every call site in IndexedRunnable, AppDetailsClickListener and BottomSheetClickListener has to follow. The AppDetailsClickListener Javadoc names the old methods, so it needs updating too. A compile catches any missed caller. A test should confirm that index 0 loads favorites off the main thread, that index 1 populates the list, and that sheet indices 0 and 1 still open the same screens while any other index only dismisses the sheet.